The notification announcer misbehaves in several ways. A notification from a disabled app, or one with no package name, stops the whole service and cuts off any message still being announced. The "play in silent" and "play in vibrate" settings are ignored, so silent and vibrate modes always speak. A message with no text is read aloud as the prefix followed by "null". When repeats are on, a message's own repeats are dropped as duplicates. A skipped duplicate leaves the service running with nothing to finish it. Pending announcements can also still fire after the service is destroyed. Please fix all of these.

In onStartCommand, mMessageCount is incremented before the package checks. On rejection, both the null-package branch and the disabled-package branch set mMessageCount to 0 and call stopSellfSer. That throws away the count of every other message still queued or being spoken, and it stops the service under them. stopPlayMsg already does the right bookkeeping: it decrements mMessageCount and stops the service only when the count reaches zero. So I want both rejection branches to call stopPlayMsg instead of zeroing the count and stopping directly. The comment above the increment needs rewording to match.

stopPlayMsg also has a bug of its own. It removes SPEAK_MSG from mHandler, but SPEAK_MSG messages are posted to mHandlerSpeak, so the removal does nothing. It should remove them from mHandlerSpeak. The method is still guarded by mHandler != null while it now touches mHandlerSpeak, so I still need to check where each handler is created and make sure mHandlerSpeak cannot be null at that point. onDestroy has a related gap. It restores the volume but leaves SPEAK on mHandler and SPEAK_MSG on mHandlerSpeak pending, so they can run against a destroyed service. I'll clear both queues at the top of onDestroy. That also assumes both handlers exist by then, which needs a check.

In the ringer-mode logic, play_silent and play_vibrate are read inside the preferences block as local variables and never used. isSilent and isVibrate alone decide whether to speak. I'll declare both next to play_Normal with a default of false, assign them from the preferences, and require them together with the mode flags. If sp is null, all three stay false and nothing is spoken. That matches how play_Normal already behaves.

The localized prefix is built with msgDataLang + " " + mTextMessage. When the message is null, Java string concatenation produces the word "null", which then gets spoken. Substituting an empty string for null gives the prefix alone. The startsWith guard already treats null as "needs a prefix", so nothing else changes there.

playMsg increments mRepeatCount and then skips a message equal to preMsg from the same prePkgName. Because preMsg is set on the first play, every repeat of the same message matches and is skipped. Adding mRepeatCount > 1 to the condition lets repeats through. This relies on mRepeatCount being reset between distinct messages, which I still need to confirm, because otherwise a real duplicate could slip through after a repeated message. The skip branch also speaks nothing, so no utterance completion arrives and mMessageCount is never decremented for that message. The service then stays alive. I'll add an else branch that calls stopPlayMsg. I prefer this to resetting state somewhere else because the skip is the only point that knows nothing was queued. The TTS completion path presumably calls stopPlayMsg in the normal case, which I should verify so a message is not counted off twice.

Tests should pin down several things. A rejected package arriving while another message is pending must not stop the service. With play_silent false, silent mode must speak nothing and the service must still stop. The same should hold for vibrate. A duplicate notification must be skipped and must not keep the service running. Repeats of one message must all be spoken. A null message must produce only the prefix. After destroy, no queued SPEAK or SPEAK_MSG should produce speech. The battery service's stopPlayMsg has the same wrong-handler bug, so its fix belongs alongside this one.